The phone verification screen no longer fits the app's updated shared code. App config values like the one-time code length and the crash-reporting switch are now read as properties, the flavor class has a new name, and the REST callback base now takes the result type. The server may also leave the label and SMS activation source number empty on a successful verification. When verification fails, the wait dialog should close and the server's error should appear. Without this the screen does not build and a failure gives no clear feedback.

Today this fragment reads the one-time code length with AppConfig.getInstance().getOtpLength(), passes AppConfig.isCrashReportingEnabled() to validateMobile, imports FlavorInfo directly, and builds an untyped BaseRestCallback for the code request. The shared code it depends on has moved on. AppConfig now exposes otpLength and isCrashReportingEnabled as properties, the flavor type is named Flavor, and BaseRestCallback is generic over its result. So I switch to property access, alias the import as Flavor as FlavorInfo so the rest of the file still compiles unchanged, and type the callback as BaseRestCallback<RequestVerificationResult>, the type the verification requester also uses.

The success handler takes label and smsActivationSourceNumber as non-null Strings, but the verification result can probably arrive without them. I make both String? rather than defaulting them to empty strings at the call site, because an empty string would hide the difference between a missing value and a blank one. The places these values are stored, such as SmsActivationInfo, still need a look to make sure they accept null.

The failure path has no equivalent of the success handler. Callers that drive verification from outside the fragment probably have no way to close the wait dialog and show the error. I add an internal error handler that mirrors the success one. It does nothing unless isViewReady(), because the answer can arrive after the view is gone. Otherwise it calls hideWaitDialog2() and hands the ResponseError, which may be null, to onServiceError. The requestVerificationCode callback keeps its own onError. Tests should check three things: the error handler is a no-op when the view is not ready, it closes the dialog and reports the error when the view is ready, and a success with a null label and source number still navigates to the main fragment.